Counts of ten thousand and above are shown in 万, but the shown number is sometimes wrong in its last digit. Values that sit on a rounding boundary, and very large counts, can round the wrong way or lose digits. The shown number should always match the exact count.

Right now formatCount and formatViewCount divide the Int by 10000f and pass the resulting Float to flexDecimalFormat or oneDecimalFormat. A Float holds only about seven significant digits in binary, so a value like 12345 / 10000f is not exactly 1.2345. When DecimalFormat then rounds to its set digits with whatever RoundingMode it uses, a value that should be exactly on a boundary can fall just below or above it. Large counts near Int.MAX_VALUE also lose low digits completely. Switching to Double would narrow the problem but would not remove it.

Instead I build the value as BigDecimal.valueOf(count.toLong(), 4). That is the count with a decimal scale of 4, which is exactly count / 10000 with no binary conversion. DecimalFormat formats BigDecimal exactly, so rounding applies to the true decimal. Negative counts in formatCount take the else branch and are also shown in 万. Tests should cover boundary values such as 10050 and 12345, plus a count near Int.MAX_VALUE, and check the expected strings.